The generated ObjectBox schema class for FirmTypeDb types its cursor factory and id getter with two unclear names, b_2 and c_2, imported from a package called ut. That does not match the contract of ObjectBox's EntityInfo. The same problem appears in the sibling schema classes for trucks, prices, routes, pack types and hosts. FirmTypeDb_ should instead use the library's own cursor-factory and id-getter interfaces, so that it compiles against the real ObjectBox API and the box store can build cursors and read ids for firm types.

FirmTypeDb_ implements EntityInfo<FirmTypeDb>, but it declares __CURSOR_FACTORY as b_2<FirmTypeDb> and has getCursorFactory return that type. getIdGetter returns c_2<FirmTypeDb>, and FirmTypeDbIdGetter implements c_2. Both names come from a ut package whose meaning is unclear. EntityInfo probably declares these methods with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. If so, the overrides either fail to compile or depend on a parallel hierarchy that ObjectBox never sees. The fix is to import CursorFactory and IdGetter from io.objectbox.internal and use them everywhere b_2 and c_2 appear now.

I am keeping the behaviour exactly as it is. The getter still reads object.getUid(), because uid is this entity's id property and id is only a plain column beside it. __ENTITY_ID stays 52. The static initialisation order, with the owner object created before the Property fields that use it, is unchanged. I considered keeping ut as a thin alias layer, but that only hides the real contract. Short imports fit this file better than the fully qualified names some sibling classes use.

The same swap has to happen in TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_, HostDb_ and probably other schema classes. FirmTypeDbCursor.Factory also still needs a look: if it implements b_2, it must implement CursorFactory<FirmTypeDb> instead, or the field assignment will not compile. Once nothing references the ut types, they can probably go. A test should open a store, put a FirmTypeDb, and check that it can be fetched back by its uid. It should also check that the id getter returns the uid and not the id column.